The media player screen's injection code no longer matches the rest of the app. The app component, the media player component and the per-activity action bar holder now use different types and accessor names. MediaPlayerActivity still asks for the old ones and leans on an unclear helper, so it neither builds nor injects. The screen should get the same services it always did: feature tracking, click actions, drawer items, the resource resolver, permissions, analytics, the bus, Gson and the VR player engine. It should fetch them under the current names, so the player works again like the other migrated screens.

Right now the activity's inject method casts the component to DaggerMediaPlayerComponent and pulls each dependency off appComponent through accessors such as subState(), factory(), getDrawerItemFactory(), getCmsChangesHandler(), permissionGateway(), videoDetector() and mainThreadHandler(). It stores each one after a Preconditions.checkNotNull. Two other spots go through l1.a, whose purpose is unclear: building the action bar manager from actionBarModule, and producing the argument for the VR config. The method ends with a bare l1.a(daggerComponent.mediaPlayerModule) whose result is thrown away. The feature flags come back typed as l_2, another unclear name.

The component has moved on. DaggerMediaPlayerComponent now holds an AppComponentImpl and an ActivityHolder as its action bar module, and its field types have changed with it. The activity's types are stale too: ActivityFeatureTracker, DrawerItemFactory, CmsChangesHandler, CmsCommunicator, PermissionFactory, MediaDetector and ActionBarFactory should become ActiveFeatureMatcher, DrawerItemsBuilder, ActivityRestarter, Restartable, PermissionDialogFactory, MediaViewFactory and ActionBinding. RelatedMediaListFragment and PresentationListActivity already use getSettings(), getStorage(), getDatabase() and getMediaState(). I'll match those. For the remaining accessors I'll use what AppComponentImpl exposes, even where the name reads oddly next to the type, such as getRetrofit() for the media view factory or getCache() for the RxBus. I'll check each return type against the component while doing it.

I won't keep routing through l1.a. I'll write out what each call is meant to do. The action bar manager becomes new ActionBarController(actionBarModule.activity), which is also what the presentation list does from its per-activity holder. For the VR config, module.createMediaSource takes module.createPlaybackControls(). I'm dropping the trailing l1.a on the media player module because nothing reads its result. I still need a quick look to confirm it had no side effect the player relies on. The feature flags become a DefaultBandwidthMeter from getFeatureFlags(), which is what createPlayerEngine should now accept. I considered keeping a small helper in place of l1, but an opaque indirection is exactly what makes this code hard to follow.

The structure stays as it is. Every accessor result still goes through checkNotNull, so a missing binding fails inside injection and not later on first use. The mesh is still loaded from "360_sphere.obj" through module.activity's assets. The engine is still built from the mesh, the VR config, the main-thread handler and the feature flags, in that order. In getComponent the builder check has to name ActivityHolder.class in place of ActionBarModule.class, because the component constructor now takes an ActivityHolder. Otherwise the argument order stays the same.

Edge cases are few but real. ActivityHolder must expose activity as a field the controller can read. The module renames for the player view and the obj loader must return the same OrientationLayout and ObjLoader types. If any renamed accessor actually returns a different instance than before, the screen would still build but behave differently, so I'll confirm each mapping instead of trusting the names. Other users of these accessors, such as the related-media fragment, have been migrated too. I'll still check for any remaining callers of the old names.

A test should build the component through getComponent with a real or fake AppComponent and run injection. It should assert that every field is populated: the action bar controller, the VR player factory, the feature tracker, the bus and the rest. It should also confirm that a null from any app component accessor fails with the "Cannot return null" message.